The fatigue chart screen has three related bugs. The right "next" arrow hides only when the current date is exactly today's midnight, so in week or month view it stays visible even though tapping it does nothing. When the user pages quickly, a slow network reply can be cached under the wrong date range and can draw data for a period the user has already left. Sharing the chart always puts the fixed text "正常" under the value instead of the status text the screen shows. The arrow should match what paging allows, each reply should land only in its own period, and the share card should show the real status.

In getFatigueBeatListByHttp the right arrow's visibility is set from a strict equality: it is hidden only when currentDate.getTime() minus today is zero. That works in day view. For "week" and "month", currentDate is probably not today's midnight when the user reaches the latest period, so the arrow stays visible while onClick refuses to move forward. The arrow should follow the same rule onClick uses. ImmunityNormalFragment already has a static nextPeriod(type, currentDate, false) that computes the next period's start. I mean to import it and hide the arrow when that value minus today is at least 86400000 ms, one day. This gives the same decision as the forward step and avoids writing a second copy of the period arithmetic here. I still need to confirm that onClick in this fragment refuses on that same threshold, and that nextPeriod does not change currentDate when called with false.

The callback problem comes from the anonymous OnGetTireListCallBack reading the fields beginTime and endTime when the reply arrives, not when the request goes out. If the user taps to another period before the reply lands, those fields already hold the new range. The old reply is then cached under the new key, and its data is drawn for the wrong period. The fix is to copy the range into final locals reqBegin and reqEnd before the call. The callback caches under those values and passes reqBegin to TempBiz.trieInfo2ints. It should still dismiss the loading dialog and store the reply, because the data is valid for its own range and can serve a later visit. But if the fields no longer match the locals, it returns before showSportData, so a stale reply never overwrites the chart. One edge case: if the user pages away and back to the same range, both fields match again, and a late reply is correctly drawn for that range. onFail does not use the range, so it stays as it is.

The share handler hard-codes "正常" as the second value. tvAvgTip is the status text the screen already shows, so I read its text instead, and the share card then matches the screen.

Tests should check three things. Arrow visibility should match whether onClick would advance, for day, week and month, including the final partial week or month. After two overlapping requests that finish out of order, each should be cached under its own key and only the current range should be drawn. The shared values should carry whatever tvAvgTip displays.